The picture-in-picture activity builds its remote actions with local names that carry a trailing "1", such as remoteActions1 in the play and pause branches of the control handler and icon1 in the helper that builds a single action. These suffixes suggest a numbered sibling that does not exist, which makes the code harder to read. They are part of a wider cleanup of such names across the app. Rename them to plain, descriptive names, or drop the variable where it adds nothing. Behaviour must stay exactly the same: the same three actions, in the same order, with the same icons, titles and request codes.

In the PiP activity's control handler, the play branch clears the user-pause mark through setPausedByUser(false). The pause branch sets it through setPausedByUser(true). Each branch then builds a fresh list of three RemoteActions: rewind (request code 7), the toggled middle action (pause with code 8, or play with code 9), and forward (code 10). It passes the list to mPictureInPictureParamsBuilder.setActions, calls setPictureInPictureParams, and hides the player controller. In both branches the list is called remoteActions1, even though there is no remoteActions or remoteActions2 that it needs to be told apart from. In setPipActions, the resolved icon is stored in icon1. The parameter icon is an int resource id, so the "1" looks like it was added only to avoid clashing with that name. Neither suffix means anything, and both make a reader look for a sibling that isn't there.

For the branch lists, renaming to remoteActions is the obvious choice. Each is declared inside its own branch scope, and both branches keep the same shape, so the two spots read alike. I will check that no remoteActions already exists in an enclosing scope at those points, which would cause a compile-time shadowing clash. For the icon, I could pick a name like iconResource. Instead I will inline Icon.createWithResource(this, icon) straight into the RemoteAction constructor. The local is used once, right away, so dropping it removes the need for a name at all. The other option would be to rename the int parameter, but that touches the method signature for no real benefit.

The same sweep applies elsewhere. In the home section model, the loop variable section1 becomes childSection and the padding placeholder newsSection1 becomes emptySection. In the scheme URL handler, activity1 becomes activity, and an unused _url local, assigned from url and never read, is removed. All of these are local to their methods, so no callers change.

Edge cases here are about compile-time scoping, not runtime. In the scheme handler, the code runs inside a lambda passed to new Thread. A local named activity must not clash with an enclosing parameter or an effectively-final capture of the same name, and I need to confirm the surrounding method has no such parameter. Any `activity1` references inside the nested runOnUiThread lambdas must all be switched over, or the build fails.

Since this is a pure rename, the main check is that it compiles and the existing behaviour holds. A useful test would drive the play and pause control intents into the activity. It would assert that the PiP params carry exactly three actions in order, with the middle one switching between pause and play and request codes 7, 8 or 9, and 10. It would also assert that the paused-by-user flag flips as expected.